The login tests walk through the same successful sign-in twice. The rejection test goes on to log in as a second user and check the saved user details, which another test's successful login could cover. Each behaviour should be checked once, so the suite stays shorter and easier to follow without losing what it verifies.

Right now the test that checks the two rejection alerts ("Please enter the user name and the password" and "Login failed") then types ravi123 and logs in as u2. It asserts "Opening screen Home" and reads UserDetails from DB, expecting id "u2" and name "Ravi Kumar". The next test already logs in as u1 with asha123, counts "Opening screen Home" exactly once, and reads SampleFarmers from the same store. Two tests therefore drive a full successful login.

I will end the rejection test after the "Login failed" alert, so it covers only the refusal paths. The UserDetails read moves into the u1 test, expecting id "u1" and name "Asha Rao". That test then pins down both things a successful login must store, the signed-in user and the sample farmers list, along with the single Home opening. One thing is lost: there is no longer a check that a login succeeds right after a failed one in the same session. I accept that as a probably low-value case, not one worth a second full login. Other test classes are being trimmed the same way, merging overlapping online-save checks into neighbouring tests.